Fetching suggestions never closes the HTTP response. That holds on the error path, where a non-2xx status throws, and on the success path after the JSON body is parsed. Unclosed responses leak connections and resources over repeated calls. Every response should be released whether the request succeeds or fails, and the current results and errors should stay the same.

The suggest fetch awaits the call and gets a Response. On a non-successful status it throws an Exception whose message is the status code. Otherwise it takes `response.body!!`, builds a Moshi adapter for `List<Suggest>` and parses straight from `body.source()`. Nothing ever closes the response. On the throw path, or if parsing fails, the body is abandoned unconsumed. Even on success, reading the source is not the same as closing it. OkHttp expects the caller to close responses, or connections are not returned to the pool.

I'll wrap everything after the await in `response.use { ... }`. The status check, the parse and the return value then all sit inside one block that closes on normal return and on any exception. A try/finally would do the same but reads worse. Closing only at the end would miss the error paths. A test should check that the result and the status-code exception message stay the same, and that the response is closed in both cases.